The home screen's fragment and its presenter use method names that say the wrong thing. The call named as loading weather actually checks the app version. The call that fetches weather is named as a city upload or city-info query. The delayed "home data refresh" only queries the safe-keeper count. The two sticky fire-event handlers have vague names. Anyone reading or changing this screen is misled, and the presenter even needs a comment warning about it. The names should match what each call does, and the screen's behaviour should stay exactly the same.

Right now `initView` in the fragment calls `loadWeather()`, which asks the presenter for `requestWeather()`. That presenter method builds an `AppVersionDTO` with app type "android" and calls `queryAppVersion`, and it carries a comment saying it checks the app version despite its name. The real weather request lives in `queryCityInfo`, which posts the city to `queryWeatherAirData`. The fragment reaches it through `uploadCity(aMapLocation)` from the location listener, and also from the default-city path. `loadDelayedData()` posts `refreshHomeData()` after 2 * 1000 ms, and that method only looks up the safe-keeper count for the signed-in user's phone number. Nothing is functionally broken. The trouble is that every name points somewhere else, so the names themselves mislead.

I'm renaming instead of adding comments, because the comments are already a workaround for bad names. In `MainContract.MainPresenter` and `MainPresenterImpl`, `queryCityInfo` becomes `queryWeather`, `requestWeather` becomes `checkAppVersion`, and `refreshHomeData` becomes `querySafeKeeper`. The misleading-name comment on the version check goes away. In the fragment, the startup helpers become `checkAppVersion()` and `querySafeKeeperLater()`, and the delay comment is reworded to match. The location helper takes over the name `loadWeather(AMapLocation)`. I have to free that name from the old no-arg method first. Java would allow an overload, but two `loadWeather` methods doing unrelated work would bring the confusion right back. The sticky subscribers become `onFireAlarmEvent` and `onFireRecoverEvent`, to match their event types. EventBus finds subscribers by the `@Subscribe` annotation and parameter type, not by name, so delivery should not change. It is still worth checking whether a generated subscriber index or a ProGuard keep rule lists these methods by name.

The order of calls, the 2000 ms delay, the sticky-event removal, and the try/catch around the location handling all stay as they are. Any other implementer of `MainContract.MainPresenter`, or any mock of it, probably needs the same three renames or it won't compile. I should search the project for the old names before finishing. While nearby in `MainActivity`, I'll also drop a redundant `TabLayout` cast and the temporary `title` variable. That is a tidy-up with no change in behaviour.

Tests should confirm that behaviour is unchanged. Building the view should call `checkAppVersion` once, and `querySafeKeeper` once after the 2000 ms delay. A location update should pass the province and city to `queryWeather`, and the default city should pass only the province. Posting a sticky `FireAlarmEvent` or `FireRecoverEvent` should still reach the renamed handlers and remove the sticky event.